When the same generator instance is used for several templates or inline contents, each new preview or output file contains all earlier output as well as the new result. The shared writer is never emptied. Each merge should yield only its own output, and a failed write should still release the output file.

VGenerator keeps one Velocity context and one StringWriter for the life of the instance. Both mergeTemplate and mergeContent write into that writer without emptying it, and the class comment even says so. So the second call on the same instance returns, and writes to disk, the first result followed by the second. I want each merge to start from an empty buffer. Creating a new StringWriter per call would also work, but other methods read the field afterward, so I'd rather clear it in place with getBuffer().setLength(0) at the start of each merge method and leave the context alone. Variables put into the context persist across merges, and that looks intended.

The file-writing path opens an OutputStreamWriter and closes it only if write and flush succeed, so an exception leaks the stream. I'll move the close into a finally block. FMGenerator has the same shared-writer pattern and needs the same reset and finally. The class comment must change to match. A test should merge two different templates on one instance and check that the second result holds only its own text.